The main player class is called a "controller", but it is really the screen that owns the player views, its handlers and its tasks. That name misleads anyone reading the message handler, listeners and runnables that work on it. It should carry a screen name, used the same way everywhere.

PlayerMessageHandler holds a `screen` field typed as PlayerController and takes one in its constructor. When it finds the series item view, it posts `screen.currentItemRunnable` through the static PlayerController.uiHandler. Its class Javadoc also says it issues commands on PlayerController. The field is already named `screen`, and so is the concept. Only the type name disagrees, and that mismatch is the whole problem. The behaviour is fine.

I am renaming the type to PlayerScreen and not adding a wrapper or alias. An alias would leave two names for one thing. Every user has to follow the rename. That covers the field and constructor types here, the Javadoc link and the static `uiHandler` access. It also covers PlayerClickListener, AnimationEndListener, DelayedTask, SystemUiListener, PlaybackCheckTask, ProgressUpdater and the case 0 casts in SeekBarListener. Nothing in the logic changes: the delays, the seek threshold and the handler posts stay as they are. I still need to check that PlayerScreen does not collide with another type already visible in these packages. The test here is a clean compile plus the existing player behaviour staying the same.